The generated view classes such as DriverOrderInfoCardView_ depend on view-binding helpers with opaque short names: interfaces a_2 and b_2, a notifier class c_2, and methods all called a. Nobody can tell which call swaps the notifier, which registers a listener and which fires binding, because they share one name. The classes should use the standard AndroidAnnotations view API types and method names, so the inflate-and-bind flow reads plainly and overloaded calls can't be mixed up. Behaviour must not change.

Today DriverOrderInfoCardView_ implements a_2 and b_2 and holds a c_2 notifier. In init it calls c_2.a(viewNotifier) to install its notifier and keep the previous one. It calls c_2.a(this) to register itself, then c_2.a(previousNotifier) to restore. onFinishInflate inflates the layout once, guarded by alreadyInflated, and calls viewNotifier.a(this). The override a(a_2 finder) then fills primaryNoteView, secondaryNoteView and userInfoLine through findViewById. Three different operations share the name a, told apart only by argument type.

The clear fix is to point these classes at org.androidannotations.api.view. HasViews and OnViewChangedListener replace the interfaces, and OnViewChangedNotifier replaces c_2. Its calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged(HasViews). I keep the order exactly: swap, register, restore, and after inflation notify. Keeping the old names with comments would leave the overloads tangled, so I rename them. The sibling views change the same way. DiscountListItemView_ and DriverOrderItemView_ read resources between register and restore, and that ordering should stay. DriverOrderItemView_ also moves its background call onto BackgroundExecutor.

Any other class that still imports m.a.a.b probably needs the same treatment. That needs a look so nothing still depends on the old types. A test should inflate the card and check the three fields are non-null. It should check a second onFinishInflate does not inflate again. It should also check that after init, the previously active notifier is restored.